Several RecyclerView adapters store the inflated row view in a local named `layoutInflater`, so a reader expects an inflater, not a view. One adapter also calls a notification `user`. These misleading names slow reviewers down and should become names that say what each value is.

In `PurchaseRecyclerAdapter.onCreateViewHolder`, the result of `LayoutInflater.from(c).inflate(R.layout.layout_purchase_item, parent, false)` is a `View`, yet it sits in a local called `layoutInflater` before it goes to `PurchaseViewHolder`. Nothing is broken. The name just misstates the type, and the same pattern appears in `PhotoEditAdapter`, `PlacePickerAdapter` and `NotificationsRecyclerAdapter`. I'm renaming the local to `view` in each one so they read the same way. In the notifications adapter I'm also renaming the bound item from `user` to `notification`, because it is a `LoveNotification`.

I could inline the call into the holder constructor. A named local keeps these adapters consistent with each other and is easy to scan, so I'm keeping it. Behaviour stays identical: same layouts, same `attachToRoot` false, same holder construction. No test needs to change, and a compile plus a quick look at each list screen is enough. Other adapters in the project probably use the same name and still need a look.